Several methods in this content item class store a value in a local variable only to return it on the next line, or to widen it before boxing. This clutter makes the code harder to read. Simplify these spots without changing what any method returns.

The value getter reads `sqlite3_value_int64`, narrows the result to `int` and holds it in a temporary before returning it. The id-string builder boxes the content class by first casting it to a `long` local, and it keeps the formatted "otPubRcContent_%1$d.%2$d.%3$d" string in a local before returning it. None of these temporaries does any work. I will return the expressions directly. I will also pass the `int` class straight to `Long.valueOf`. That widening happens implicitly and still gives a `Long`, so `%3$d` formats the same digits.

The `(int)` cast has to stay explicit, because it keeps only the low 32 bits, as the comment notes. The same kind of tidy-up is being made in the other classes. A test should check that a value wider than 32 bits still truncates as before, and that the id string for known product, object and class values stays unchanged.